Several screens reference view IDs through `R.ViewIds.*`. Among them are the boss board project-state fragment with its Baidu map and counters, the employee address map, the customer location picker, the introducer editor, and the water parameter screen. Android's generated resource class exposes layout IDs under `R.id`, so these references do not line up with what the build generates, and these screens cannot compile or bind their views. Every view lookup, `@ViewInject` field, `@Event` handler and click switch should resolve against the standard generated ID class. The screens should then build and their injected views and click handlers should work.

This fragment looks up and wires every view through `R.ViewIds.<name>`. That covers the four `@ViewInject` TextViews for the counters (`tv_customnum`, `tv_finishnum`, `tv_startnum`, `tv_waitnum`) and the `findViewById` call for `mv_baidumap` in `loadView`. It also covers the `csdv_customer` lookup inside `createInfoWindow`, plus the `@Event` annotation and the three `case` labels in `onClick` for `ll_wg`, `ll_sg` and `ll_dkg`. The Android resource compiler puts view IDs in the nested class `R.id`. I don't expect a `ViewIds` nested class to be generated, though I should confirm there is no custom class by that name somewhere before dropping it. If there isn't one, none of these references resolve.

The fix is to point every one of these references at `R.id` with the same field names. The layouts already declare these IDs with the same names, probably `@+id/...`, so no layout XML should need to change. The names stay identical, so I only swap the qualifier and leave the field names and logic alone.

I could add a shim `ViewIds` class that aliases `R.id` constants. That is a worse choice. The `case` labels in `onClick` need compile-time constants, and whether `R.id` fields are final depends on whether the module is an app or a library. A second layer of names would also drift from the layouts over time. Using `R.id` directly is the convention xUtils' `@ViewInject` and `@Event` expect, and it keeps the switch identical in form to what the rest of the app probably does.

The same pattern shows up in other files: `EmploysAddrMapActivity`, `CustInputSelectLonLatActivity` (including the adapter's `holder.getView` and `holder.setText` calls), `CustomerIntroducerActivity`, `WaterParamActivity`, and probably more. All of them need the same substitution, or the build still fails. I'll search the whole source tree for `R.ViewIds` so nothing is left behind, including code inside anonymous adapters and inflated row views like `view_introducer_edit`.

There are a few edge cases. The `switch` on `view.getId()` only compiles if the `R.id` fields are constant, which holds for an application module. If this code ever moves into a library module, the switch would need to become if/else; I'll note that but not change it now. Inflated views such as the info-window `LinearLayout` must contain `csdv_customer` under that exact ID, or `findViewById` returns null and `loadInfo` throws. The rename doesn't change that behaviour, but it's worth checking the info-window layout. The comment in `loadView` says `mLocClient` stays null if the location client cannot be built and that later calls on it fail. That is unrelated to the IDs, and I'm leaving it alone here.

Verification starts with a clean build of the module. After that I'd like an instrumentation or Robolectric check that inflates this fragment and asserts the four counter TextViews and the MapView are non-null after xUtils injection. It should also perform clicks on `ll_wg`, `ll_sg` and `ll_dkg` and assert that an intent for `CustomerManagerSpecialActivity` starts with `FRAGMENT_NAME` set to `customerManagerReportMyProjectFragment`. A similar smoke test on the introducer screen's `tv_button` would confirm that `@Event` binding resolves under `R.id`.